When the connection drops unexpectedly, for example because the peer resets it, a read error in the socket client's reader thread is silently ignored. The thread keeps looping, and the listener never learns the link is gone. The client should disconnect and report the interruption to the listener on real read failures. A normal disconnect must stay quiet, and the writer thread must not crash when the connection is torn down underneath it.

Right now the reader thread's catch for IOException is empty. The comment says this is relied on so that closing the reader in disconnect ends the thread: the read throws, and the loop sees its condition is false. An IOException from an actual network failure looks exactly the same, though. While isAlive is still true, the loop simply tries to read again, and onInterrupted is never called. I can tell the two cases apart using isAlive, since disconnect sets it false first. So in the catch I call onInterrupted only when isAlive is still true. That should also make the loop exit, assuming onInterrupted disconnects, which I still need to confirm. For this to work across threads, isAlive has to be volatile, because the reader and writer threads read it while another thread clears it.

The writer thread reads the writer field twice. If disconnect nulls it between those reads, the thread gets an NPE rather than an IOException, so I copy it into a local once and null-check it. A test should cover three things: a peer reset triggers onInterrupted exactly once, a deliberate disconnect triggers none, and a disconnect during a write does not throw.